Two detail screens in the assets section leave out useful figures. The loan repayment detail shows the remaining number of instalments but not how much has already been repaid. The fixed-term bank deposit detail does not give the interest the deposit will earn over its actual term. Both figures are needed to judge a loan's or deposit's real standing.

The repayment detail opened from a loan's history currently shows the "还款详情" header and "剩余还款期数", so the user sees how many instalments are left but not what has been paid. I'll add an "已还款金额" row next to it. It should probably be derived from the same schedule data that already yields the remaining count, so the two figures always agree. The existing history test should also require that label.

For the fixed deposit, the detail reached from "银行存款" → "银行定期" needs a "预期利息" row whose value takes the deposit's term into account. A plain annual principal × rate figure is not enough. I still need to check what `cun_time` means. It may be a code for a duration option rather than a count of years or months, and I should map it to a real duration before computing. I'll write a test for a 10000 deposit at a 1.5 rate with `cun_time` 3. It reads the value that follows the "预期利息" label and expects "300.00". That pins down both the term mapping and two-decimal formatting. Unknown or missing term values shouldn't crash the screen.